The subscription list screen can crash when it asks for its current grid page before the pager has created that page. The child fragment list is then empty, so reading by index throws. Callers should get no fragment back instead, so opening the subscription tab stays reliable.

getCurrentGridFragment reads getChildFragmentManager().getFragments() and only guards against a null list. It then calls fragments.get(currentPage) and casts the result to ManagerGridFragment. The comment already warns that currentPage must be a valid index and that with one page only index 0 exists. Right after the fragment is set up, the pager has probably not added its child yet, so the list is empty and get throws an index-out-of-bounds exception. I plan to add a size check, fragments.size() > currentPage, and return null when it fails. The method can already return null, so callers should already handle that case, but I still need to confirm each call site really does. I am keeping the cast assumption as it is.

A test should open the subscription tab (tab index 9) and drive the list, edit and delete flow with a user who has seeded subscriptions. It should pass without crashing while the pager is still creating its page.